PendingTask's three ways to complete (result, exception, cancel) each repeat the same locking, the already-complete check and the listener flush, and each sets only its own outcome field. The completion rules should live in one place, so a finished task always has exactly one outcome.

Right now setResult, setException and cancel each take the lock, check with Checks.state(!complete), set complete, write their own field, and then call flushIfComplete outside the lock. The single-completion guard means the other fields keep their defaults today, so behaviour is probably already correct. But the rule that a task has one outcome is only implied by three copies of the same block, and any future edit to one path could drift from the others. I'll route all three through one private method that writes result, exception and canceled together. Each write is explicit, so the single outcome is clear from the code, and the lock and flush ordering stays in one place.

setException keeps its Checks.notNull before delegating, and flushIfComplete still runs after the lock is released. A test should pin down a few things. After each kind of completion, the other two outcome fields are empty. A second completion of any kind fails the state check. Each path reaches its listeners once.